In the simulator, a combo's item list should behave the same every time it opens. At the moment, a list that has been opened before (for example, dismissed with Back and then opened again) does not handle a pick as cleanly as on its first opening: the combo's On Close script can run more than once. A pick should apply the chosen value, close the list and run On Close exactly once, however many times the list has been opened. Scripts that count or log open/close events depend on that.

ComboItemsPopUp sets up its JList once in the constructor: opaque off, single selection, and a CustomScrollPane around it. The method that fills the list for a particular combo does more than that, though. Each time it runs, it builds a new DefaultListModel, sets it on the list, and then installs a brand-new CustomListRenderer. So every opening replaces the renderer. If constructing or installing CustomListRenderer attaches anything to the list, such as listeners or state tied to selection or clicks, then reopening stacks those up. That would explain why a later pick is handled more than once. I still need to look at CustomListRenderer to confirm exactly what it hooks into.

The renderer does not depend on which combo is shown. It only draws whatever the model holds. That makes it configuration that belongs with the other one-time list setup, so I'm moving setCellRenderer into the constructor next to setSelectionMode. The model can still be replaced on every open. I'm not adding a guard that checks whether a renderer is already installed. That would leave the per-open setup in place and hide the cause.

The existing dialog test only picks an item during the first opening, and it exercises Back after the pick, so it never catches the repeat. I'm changing the order. First open the combo, dismiss it with Back and check that it reads "opened closed" and the popup is hidden. Then open it again, check it reads "opened", and make the blue pick on this second opening. At the end of the test I'll assert that it[7] is exactly "opened closed", which pins that On Close ran once for the pick on the reopened list.